The helper used in the art settings popup to put an icon beside the recommend label has an unclear name and is being renamed across the shared UI library. This popup has to keep showing the correct on/off recommend icon next to its title once the old name is gone.

Right now ArtSettingPopup picks either AppResources.ImageIds.art_recommad_on or art_command_off based on isRecommend. It then calls TextIconUtil.setTextIcon with the context, recommendView, that icon, the title, and a trailing 0. The base UI library is swapping that helper for TextViewUtils and its method setTextWithDrawable. Because of that, this call site has to point at the new import and the new method. Otherwise it will fail to compile once the old class is dropped. I'm keeping the argument list the same and passing the same five values in the same order. I'm assuming the new method takes the same signature, and I still need to check that in the library.

I'm not adding a local wrapper or an alias for the old name. The point of the rename is one consistent API, and this is a direct one-to-one swap. Other callers of TextIconUtil in the project probably need the same edit. A test or visual check should confirm that recommendView still shows the on icon when isRecommend is true and the off icon when it is false, in the same position as before.